Balloon still uses the old i18n package and its lookup and state calls, so it no longer builds now that localization lives in the lang package. ShapedButton's state methods now take JSON objects, and restoreState is an empty method there. The balloon's tip text, whether a "hi."-prefixed key or plain text, must still reach the "!" popup button as its tooltip.

Right now Balloon imports Lang and TooltipText from i18n and resolves prefixed tips with Lang.localize("hi." + tipText). Both tip setters push the text into the popup through restoreState(new TooltipText(...)). ShapedButton's restoreState is a state-persistence hook with an empty body, and it now takes a JSONObject. So that call no longer fits, and it probably never updated the tooltip at all. The "!" is also passed to setText, even though the button is icon-only. I'll point the imports at lang, use Lang.get, and set the popup's tooltip through the button's tooltip setter rather than the persistence hook, which keeps state capture separate from display text. The "!" goes through setTooltip, but I still need to check what that does on ShapedButton.

Order matters. Both setters assign tipText and prefixed before they refresh the popup, so getTipText sees the new values. TipManager and Task need the same switch. TipManager's repeated call before setPlainTip is harmless. Tests should check three things: a prefixed key resolves through "hi.", plain text passes through unchanged, and after each setter the popup's tooltip matches getTipText.